In the new-order screen, refreshing or reloading the order list clears the backing data, but the list view keeps showing the old rows until new data arrives. When no member is logged in, a request is still sent. The list should empty immediately, and nothing should be fetched without a user.

Right now, two places in OrderNewFragment reset the list. One is the refresh path, just before findParentOrderList is called. The other is the branch that sets pageNo back to 1. Both call parentList.clear() but never tell onAdapter about it. The ListView still holds the stale rows. It can also hit an inconsistency between the adapter's count and the data if it lays out before the next fetch returns. So after each clear, while onAdapter is non-null, I call notifyDataSetChanged. The null check is there because the adapter may not exist yet on the first load.

findParentOrderList then goes through a preProccess listener and, once preProccess reports success, sends the paged request whatever userId holds. With no logged-in member, that request is pointless. I return early when TextUtils.isEmpty(userId), so with no user the list is cleared and left empty. A test should pin down that after a refresh the adapter reports zero items before any response arrives. It should also check that with an empty userId no request goes out.